When vibration is switched off while a looping vibration is already running, calling cancelLoopVibrator does nothing, so the device keeps vibrating with no way to stop it. Cancelling should always stop vibration, whatever the on/off switch says, so that turning vibration off actually silences the device.

Right now cancelLoopVibrator returns straight away when isOpenVibrator is false, the same way the start methods do. The class comment and the field comment both describe this: the switch gates the start methods and cancel. The problem is that the switch can be flipped after a loop has begun. From then on the guard blocks the only call that reaches vibrator.cancel(), and the loop runs on. The switch should decide whether new vibration starts, not whether existing vibration can stop. So I am taking the isOpenVibrator check out of cancelLoopVibrator and keeping the null check on vibrator. The start methods stay gated as they are.

Cancelling when nothing is vibrating, or when the vibrator was never set up, is harmless because of the null check. I will update both comments so they say the switch gates only the start methods. I still need to check callers elsewhere that may have relied on cancel being skipped. A test should start a loop, set the switch off, call cancelLoopVibrator, and verify that vibrator.cancel() is called.